The fragment shader builder has fallen out of step with the current layer-logging and layer-model APIs. It still reaches the logger through an accessor that no longer matches, and it reads a layer's clipping-base and visibility flags through method names the layer class no longer provides. Other code that reports through the same logger is being brought into line at the same time. The builder needs to compile against the current APIs again while producing exactly the same shader text, clipping-group structure and error reports as it does today.

The builder walks the layer list and emits GLSL. For each layer it looks up a texture index and z. If there is none, it reports "Lost track of texture." and emits nothing for that layer. Otherwise it decides whether the layer opens a clipping group, closes one, or is blended plainly. A group opens when the layer is a clipping base and the next layer exists and is not a base. A group closes when the layer is not a base and the next layer is missing or is a base. Visible layers get sampled and blended, and hidden ones are skipped. At the end, a non-zero dstColorNameIndex is reported as "Lost track of dst color index.", and popDstColorName reports an IndexOutOfBoundsException rather than going below zero. All three reports go through LayerLogger.instance, and every flag check calls isClippingBase() or isVisible().

Those names are the problem. LayerLogger is reached from Java as a singleton. The matching callers in the Kotlin image store and the Java save-loading code are moving to LayerLogger.INSTANCE, which is probably what the singleton exposes to Java now. On Layer, the flags are probably Kotlin properties named clippingBase and visibility. From Java those appear as getClippingBase() and getVisibility(), not as the is-prefixed methods this file calls. So the builder no longer links against the types it uses.

I could add Java-friendly aliases on the other side instead, such as a static accessor on the logger or @JvmName annotations on the Layer properties. That would keep this file untouched. But the other callers are already standardising on INSTANCE, so an alias would leave two ways to reach the same logger. Renaming the properties' Java getters would also ripple into every other Java caller of Layer. The smallest consistent fix is to update this file's call sites to the accessors the types actually expose. I will change only the names and leave all the surrounding logic alone.

The points that need care are the conditions. Every boolean expression has to keep its exact shape after the rename. That covers the negation in front of the layer's own flag in the close test, and the nextLayer null checks combined with && in the open test and || in the close test. I also need to confirm that getVisibility() returns a plain boolean with the same meaning as "visible". If visibility were a level or an enum, the if statements would no longer mean the same thing, so that still needs a look at Layer. The same goes for getClippingBase(). CollectionsKt.getOrNull(layers, index) and the index - 1 passed to appendLayerSample stay as they are.

Other Java files that call LayerLogger.instance, isClippingBase() or isVisible() will need the same update. LegacySaveHandler is already switching its reports to LayerLogger.INSTANCE. The other shader builders and any renderers reading Layer flags probably need checking too, and a project-wide search for the old names should settle it. reportThrowable keeps the same call shape here, taking a single Throwable.

A test should pin down that the generated shader is unchanged for representative stacks. Those include a base followed by clipped layers, a base followed by another base, and a base that is last in the list. They also include hidden bases and hidden clipped layers, and a layer with no texture mapping, which must still report "Lost track of texture." and let the rest of the shader build. A stack that leaves a group unclosed should report "Lost track of dst color index." and still output dstColor0. An extra pop should report the IndexOutOfBoundsException and keep the index at zero.